In Settings, the admin row does nothing when tapped. Admins have no way to reach the admin console from the app. Tapping that row should open the console (overview, section lists, and user and support-request details) inside the app's navigation, the same way the other Settings rows open their screens.

In the nav host, the SettingsRoute destination calls RootScreenKt.RootScreen with a row of callbacks. The first opens AccountRoute, and the later ones open hidden apps, orphan rules, the event log, setup and support. The second callback is an empty lambda, which is probably the admin row given the screen's labels, so tapping it does nothing. There is also no admin destination registered in the NavHost at all.

The fix comes in two parts. The second argument should call nav.navigate(AdminRoute). I also register composable<AdminRoute> { AdminScreen(padding) } next to SupportRoute, using the same padding pattern as the other screens. AdminRoute and AdminScreen live in their own new file, and AdminScreen takes its viewModel by default, so the host only passes padding. The other empty callbacks stay untouched because their routes are not in the host yet. A test should tap the admin row and check that the admin title shows. It should also check that the account row still opens Account, which confirms the argument positions are right.